The in-app review test builds its failed review task by hand, creating a pending task object and completing it with an exception in several steps. We want the test to read as one plain statement, "a task that failed with this exception," so its intent is obvious and other tests can reuse the setup.

Right now the MainActivityTest case that checks a failed review flow makes a `PendingTask`, calls `complete(null, new Exception("no store"))` on it, and passes it to `ReviewCompleteListener.onComplete`. That is two lines of setup, and it ties the test to how `PendingTask` gets completed. The surrounding test code is already moving touch setup into shared helpers such as `TestSupport.drag`, so I want failed tasks built through a shared factory as well. I'll call `Factories.failedTask(exception)` and drop the `tasks.PendingTask` import from this test.

The factory probably wraps the same pending-task completion, but I still need to check that the task it returns reports itself as complete and unsuccessful and carries the given exception. Otherwise the listener could take a different branch. The assertion must stay the same: `flowsLaunched()` is still 1 after the failure, which confirms that a failed review does not launch another flow.